Notifications that the app creates for a user, such as match reminders and invites, never reach the inbox. The insert fails, and the failure is only logged, so nobody notices. Each one should be stored for the target or signed-in user and appear in their inbox.

`createNotificationInSupabase` builds the row with `mapOf`, mixing String values with the Boolean `is_read`. Kotlin infers a map of `Any` values. Supabase's postgrest insert serializes the row with kotlinx.serialization, which probably has no serializer for `Any`, so the insert throws. The surrounding catch only logs the exception, so callers carry on as if the row was stored. Switching to `buildJsonObject` with `put` gives each value a concrete JSON type and keeps the same six columns. Nullable strings would become JSON null rather than failing.

I could reuse a `@Serializable` class such as the `SupabaseNotification` type the inbox decodes. That might send extra fields like timestamps, though, so I'd want a closer look first. I could also drop `is_read` and rely on a column default, but I don't want to depend on the schema for that. A test should sign up, call this with a null target, and check the stored row: an id starting with `notif_`, the given title and type, `is_read` false, and the row listed in the inbox.